The Gson factory in NetworkModule configures its two GsonBuilder instances through calls named only `b()` and `a(...)`. It is unclear what these names refer to, and they do not match Gson's documented builder methods. That makes the setup hard to read and review, and it ties the code to names outside the public API. The setup should use Gson's real builder calls: a lenient builder with the same type adapters registered in the same order. Serialization and deserialization of trips, drivers, dates, trip types and observable fields must behave exactly as they do now.

Right now the provider makes a helper builder. It calls `b()` on it, then `a(Class, adapter)` four times for `LocationDetail`, `KeyValueEntry` and `ObservableField` (a serializer and a deserializer), and creates `tempGson`. A second builder repeats that setup in a slightly different order. It then adds the `TripAddressDeserializer` and `TripAddressSerializer` for `Trip.TripLocationList` and the `DriverDeserializer` for `UserIdHolder`, and the last three all take `tempGson`. From how they are used, `b()` switches on lenient parsing and `a` registers a type adapter. Nothing in the names says so, though, and a reader has to guess.

I'll replace them with `setLenient()` and `registerTypeAdapter(...)` and keep every argument and the call order exactly as they are. Order matters because `ObservableField` and `Trip.TripLocationList` each get two registrations, one serializer and one deserializer. I don't want to change which adapter Gson picks for a given direction, so I won't merge or reorder them, even though combining them looks tidy. The two-builder structure also stays. The comments explain why: the trip-address and driver adapters need a finished Gson, and passing in the one under construction would recurse. The `SessionPrefs` dependency noted for `DriverDeserializer` stays too.

The same kind of unclear naming runs through the types these adapters serve. Examples are the `ObservableField` status on `Rider`, the live-data holders in `TripDetailView`, `MapView` and `VehiclesViewModel`, and the data-binding classes. Those need matching updates so everything compiles against the real library types. A test should parse a trip payload with an address list, a driver, a status field and a date, then serialize it back, and check that the results match what the code produces today. It should also check that slightly malformed JSON is still accepted, which shows leniency is still on.